The single-chat details screen has two per-conversation revocation settings, one for messages and one for files. The file setting has its own list-item class, and it is a near copy of the message one. This copy must be kept in step by hand, and it drifts easily. I want one settings entry that serves both kinds. It reads and writes the right per-conversation preference, and it shows the right global default in the "follow global setting" label. It also refreshes the right settings row after a change. The message setting must behave exactly as it does today.

Right now RevocationTypePreference is tied to messages by hard-coded strings. It reads the per-conversation override with getInteger on PeerSettingsManagerImpl under "revocation_type_option", falling back to -1. It writes with putInteger, or calls removePeerSettingsByUriAndKey when -1 ("follow global") is picked. After writing, it runs the callback, calls RevokeSettingsHelper.notifySettingChanged with the row id "revoke", and closes the screen. The label for -1 reads the global value from PreferencesManager under the same key, with RevokeConfig.getDefaultRevocationType() as the fallback. The file setting in SingleChatDetailsFragment uses a separate FileRevocationTypePreference, probably a copy of all this with the file key swapped in.

The only real difference between the two cases is two strings. One is the preference key, which is "revocation_type_option" for messages and "revoke_file_type_option" for files. The other is the list row id to refresh, "revoke" or "revoke_file". So I'll turn these into fields on the class, optionKey and settingKey. Every place that now uses a literal will use the field instead: the read for the current value, defaultItem, the put/remove on selection, the notify call, and the global lookup in the label. I'll add a five-argument constructor for these. The existing three-argument constructor stays and delegates with the message values, so every current caller keeps its exact behaviour with no edits. I could have used a boolean "isFile" flag instead, but that would just move the string choice inside the class. Passing the strings keeps the binder generic, and the caller already knows its row id because it builds ListProperty("revoke_file").

In SingleChatDetailsFragment, the file row's callbacks become RevocationTypePreference with "revoke_file_type_option" and "revoke_file". After that, FileRevocationTypePreference probably has no users. I still need to look for other references before deleting it. I also need to check that the copy didn't differ in some small way, for example a different fallback for the global default or a different label helper. If it did, the shared class would quietly change the file row's behaviour.

The fallback is one such edge. The label for the global file value will now use RevokeConfig.getDefaultRevocationType() as its default. That is right only if files and messages share the same configured default. I need to check that against the old file class. The -1 sentinel works the same for both keys: choosing it removes the stored override rather than storing -1, so the stored value will read back as -1. The order of steps also stays as it is. The write happens first, then the callback, the notify and the close, so a refresh sees the new value. putInteger updates the in-memory setting before it saves in the background, so reads right after a write see the new value.

I'll update the class comment to say it covers messages or files, and put short doc comments on the two new fields.

Tests should pin down a few things. A preference built with the three-argument constructor reads and writes "revocation_type_option" and notifies "revoke". A file-configured one touches only "revoke_file_type_option" and notifies "revoke_file". Changing one must leave the other key alone for the same conversation. Picking -1 removes the override for the configured key. For the -1 label, the global value is read from PreferencesManager under the configured key, so a stored global file type shows up in the file row's default label.